The section-title binding routes its edit-text events through callback wrappers from a `callbacks` package, and their names do not match what they carry. `CaptionEditListener` wraps selection changes, `FocusChangeListener` wraps key events, and `ClearCallback` wraps delete-key-down. Sibling bindings pull similar wrappers from `callback` and `listeners` packages. Nobody can tell from a type or method name which event a handler serves. I want every editor binding to use one consistent set of wrappers, each named after the listener it adapts, with matching handler names, and with runtime behaviour unchanged.

Today `SectionTitleBinding3` implements seven `Listener` interfaces from the `callbacks` package. In its constructor it builds one wrapper per field, passing itself and a source id: `keyEventListener` gets 1, `selectionListener` 2, `textChangeListener` 3, `reachMaxLengthListener` 4, `editorListener` 5, `maxLengthListener` 6 and `remainedLengthProvider` 7. It then calls `invalidateAll()`. The comment there says that the first `executeBindings` pass sets every listener on the view.

The handlers that receive the events are named after the wrappers, not after the events. `onFocusChanged` takes a `TextChangedData`, which is the paste case. `onTextEntered` takes only the edit text and is really delete-key-down. `onKeyPressed` takes a `KeyEvent` and returns a boolean. `onEditorTextChanged` and `onAfterTextChanged` both take two ints, for input-enter and selection changes. `getRemainedLength` just supplies an `Integer`. The cause of the confusion is that the wrapper types were named loosely, and the binding files import their copies from different packages. The quotation bindings and `EditorTextBinding` use the same misleading names under `callback` and `listeners`.

My fix is to move every binding onto one package of wrappers, `com.navercorp.android.fennonia.editor.generated.callback`. Each wrapper there is named exactly like the listener interface it adapts: `OnSelectionChangedListener`, `OnEditTextKeyListener`, `OnDeleteKeyDownListener`, `OnTextPastedListener`, `OnReachMaxLengthListener`, `OnInputEnterListener`, and `Function0` for the length supplier. The handlers become `_internalCallbackOnInputEnter`, `_internalCallbackOnTextPasted`, `_internalCallbackOnKey`, `_internalCallbackOnDeleteKeyDown`, `_internalCallbackOnSelectionChanged`, `_internalCallbackOnReachMaxLength` and `_internalCallbackInvoke`.

Because these short names collide with the view-side interfaces already imported, such as `OnInputEnterListener` and `OnReachMaxLengthListener` from `view.edittext`, I write the wrapper types fully qualified rather than importing them. One alternative is to keep the old packages and only rename the classes. That would still leave three parallel copies, so I don't do it. I also leave the field names alone. `editorListener` holding a selection wrapper is still misleading, but the field types are probably declared in `SectionTitleBinding2` and used by its layout setters, which I still need to check before touching them.

The source ids must not move. Each wrapper passes its id back into the handler, and the quotation bindings create several instances of one wrapper type with different ids. Their constructor comment warns that renumbering needs matching changes in the id checks. Here each type has a single instance, but I keep 1 through 7 as they are. The handler bodies stay as they are too. They still read `viewModel` into a local and null-check it, `_internalCallbackOnKey` still returns `false` when there is no view model, and the supplier still returns `java.lang.Integer`.

Several other things have to change with this. The other bindings (`EditorTextBinding`, `SEEditorQuotationBinding`, `QuotationEditorBinding` and probably more) must switch their interfaces and constructors at the same time. The new wrapper classes must declare these exact `Listener` method signatures. After that I need to check whether anything still references the old `callbacks`, `callback` and `listeners` types before deleting them.

A test should bind a title view model and fire each event on the edit text. It should then confirm that the matching view-model method is called with the same arguments. In particular, a paste should reach the paste handler, delete-key-down the delete handler, and a key event should return the view model's result. It should also cover the null-view-model paths, and check that the supplier returns the view model's remaining length.